The floating settings arrows misbehave across show/close cycles and interrupted touches. After a close the arrows cannot be shown again, because show() tries to add views that no longer exist. Calling close() on a manager whose views were never created leaves the manager registered under its ID indefinitely. If a held arrow's touch is cancelled rather than lifted, the auto-repeat never stops. The arrows should reappear reliably on every show, unregister cleanly on every close, and stop repeating whenever a touch ends for any reason.

Right now show() checks Applications.get().isActivityAlive() and then passes mTopView and mBottomView straight to the window manager's addView. It never checks whether those views exist. Probably a successful close() clears the views, but only those lines can confirm it. If it does, a later show() hands null to addView, and the exception is logged and, in debug mode, shown as a toast. The fix is to have show() build whichever view is missing, with initTopImageView(null) and initBottomView(null), before adding it. I check each view separately so that a half-built state also recovers. The other arrow classes do the same thing through refreshViewByType(), but this class creates its two views with separate initializers, so I call those.

close() currently returns at once when either view is null, so mInstances keeps the entry under ID. That entry holds the manager, and through it the Context. I will remove the ID in that early return as well, so every close unregisters the manager. When the views exist, the existing behaviour stays: the entry and the views are cleared only if both removeView calls succeed. The javadoc on close() and show() needs updating to match.

In onTouch, ACTION_DOWN starts mSimulate and only ACTION_UP stops it and clears mOnTochView. A cancel can arrive instead, for example when the parent takes over the gesture or the window loses focus. In that case the repeating clicks would run forever. Treating ACTION_CANCEL like ACTION_UP fixes this, and the same change is being made in the sibling arrow classes.

Tests should cover these cases:
- show, close and show again adds non-null views.
- close on a manager whose views are null removes its ID from mInstances.
- ACTION_DOWN followed by ACTION_CANCEL stops the simulated repeats and leaves mOnTochView null.